The HTTP layer's option and task classes have very generic names, which probably clash with similarly named types elsewhere and make imports ambiguous. Give them HTTP-specific names so builder callers get an unambiguous task type, with unchanged behaviour.

Right now HttpRequest keeps a Request as its options. Its constructor copies across the url, the tag (used as the body), params, headers and query, and logs through PTLog.e_hide when the url is null. build() wraps the request and the current code in a Task, which is why setCode has to run before build(). The generic names Request and Task are what make this hard to read. Java has no type aliases, and fully qualifying the names at every call site would be noisy, so renaming is the cleaner route.

I'll switch the field and constructor to RequestConfig and have build() return HttpTask. AbstractRequestBuilder.build() and DefaultRequestBuilder.build() have to return HttpTask too, and every caller still needs checking. The config probably exposes the serialized payload through getJson, so query will be read from there, and I need to confirm that is what it returns. A test should check three things: the constructor copies each field, including query from getJson. A null url still only logs. build() carries the code set beforehand.